The repositories each wrap their GraphQL calls their own way. Some, like the certificate one, turn a coroutine cancellation into an app ErrorInfo, while others let cancellation pass through. Every call should behave the same: run on IO, pass cancellation through, and map other failures to ErrorInfo.

In CertificateRepository, `call` switches to `Dispatchers.IO`, runs `client.call(operation).awaitData()!!`, and catches every `Exception` into `errorInfoOf(e)`. `CancellationException` is an `Exception`, so a cancelled certificate request surfaces as an ErrorInfo instead of cancelling cleanly. Documents, account settings and security have the same copy. `wj.sendForData` and `RepaymentRepository.onIo` already rethrow cancellation, so the behaviour differs depending on which path a screen goes through.

I won't patch one more try/catch into each copy. I'll use a single shared `safeApiCall` that runs the block on IO, rethrows `CancellationException` and maps everything else through `errorInfoOf`. Each private `call`, `sendForData` and `onIo` delegates to it. I'll drop the now-unused coroutine imports and keep `!!` where callers expect non-null data. The null from that `!!` should still come back as an ErrorInfo.

A test should cancel a pending `download`-style call and check that a `CancellationException` propagates. It should also check that a thrown network error arrives as ErrorInfo.